On the My Process lookup screen, tapping the "scan barcode" button does nothing, so patients cannot look up their progress from a slip's barcode. Scanning should open the camera, read the 1D barcode, and lead on to that patient's progress list, the same way the payment screen's scan does.

In M12_I01_MyProcess, scanBarCode() has an empty body. The "B" lookup path the class comment promises is dead, because the button's click ends there and no scan ever starts. The payment main screen needs the same scanner. There, after the error dialog, I also add a return so the scan doesn't launch anyway. I'll use the same ZXing IntentIntegrator setup in both places: ONE_D_CODE_TYPES, CaptureActivityAnyOrientation as the capture activity, orientation locked, and request code 1. Matching it keeps onActivityResult handling consistent. I'd rather not write a custom camera screen when the existing capture activity already works.

The result side still needs a look. Probably onActivityResult in this activity must handle request code 1, parse SCAN_RESULT, and forward it with the barcode idType to the list screen. A test should click m12_i01_btnScanBarCode and assert the started activity is CaptureActivityAnyOrientation. It should then feed back a SCAN_RESULT and check that M12_I03_MyProcessList shows the expected exam entry.